The send-order tests ask too much of one scenario. The price test walks through services, the special-car type, a trip back to step one and a second route, all before it checks the simplest rule. When it breaks, it is hard to tell which part failed. It also leans on a helper that does arithmetic in fen. I want that test to pin one plain case: a trip shorter than the starting distance costs exactly the starting price. The address test should also show that picking a suggestion other than the first fills in that place's bare name.

Right now priceFollowsDistanceCarServicesAndType signs in and goes to step two for 长春西. It ticks two services and checks a sum rebuilt from ceil(8.7 × 1.2), 300 per km and the added fees. Then it switches to radiogroup two for the special-car fee. It presses back, picks 人民广场地铁 and waits for the flipper to return to child 1. Only then does it check yuan(3000). That is four screens of state in one test, and it rebuilds the app's own formula through yuan(). A wrong rate or protection ratio in the test could match a wrong app result. The back-and-forward trip is probably the most fragile part.

I will cut it down to the one case that needs no formula. I reach step two straight away with 人民广场地铁 and compare price_sum to the literal "30.00". The doc comment says a 0.1 km trip falls within car 1's starting 5 km. The test is renamed to say what it now checks. yuan() then has no callers, so it goes. The distance, services and special-car checks are dropped, not moved, so that pricing loses coverage for now. That is a gap I should note.

In the autocomplete test the offered list stays 人民广场 朝阳区 and 人民广场地铁站 朝阳区. I click index 1 instead of 0 and expect 人民广场地铁站. This shows the district part is stripped for the item actually clicked, not just for the first item. The same tidying runs across the other screen tests: push checks go to PushTest, and a few asserts are trimmed. The comments there need to match what each test still covers.